The transfer callback class in app.transfer.net still uses opaque short-named types for its stream interfaces and reactive sources, and it logs through the old transfer worker's logger. Its neighbours are being moved to the standard RxJava interfaces, the current logging package and the task view model's logger. This class has to follow in the same way. Behaviour must not change: each callback type keeps its logging, and the user lookup still loads on the io scheduler and waits for the first result.

TransCallback is one class that serves many stream callbacks, with the int `type` choosing the branch. It implements `ga.c_2` and `ga.b_2`, which from their use are the mapping and consuming callback interfaces. Types 4 and 5 log failures through `TransferWorker.log`. Type 4 logs a `DisconnectedException` at info level and other errors as errors. Type 5 logs "update percent fail". Type 6 fetches a user: it wraps the `m_2` source from `repository.api.fetchUser(uid)` in `i_2` with a `UserMapper`, applies `k(ta.a_2.b)`, then calls `c()`. The comment says this loads on the io scheduler and blocks for the first result. None of these names say what they are, and the rest of the code base is moving away from them.

I'm swapping the names one for one, with no redesign. The class becomes `Function, Consumer` from io.reactivex.functions. The source becomes a `Single`. The chain becomes `source.map(mapper).subscribeOn(Schedulers.io()).blockingGet()`, which matches the existing comment. The cast to `User` stays. `Logger` now comes from `log.Logger`, and the logger reference becomes `TaskViewModel.LOG`. LanCallback and CallbackDispatcher get the same treatment, so all three line up. LanCallback's type 17 shows the non-blocking form of the same chain, so I keep type 6 blocking, as it is today.

The edge cases are the ones the class already has. A value of the wrong class in any branch still throws ClassCastException. The info-versus-error split for `DisconnectedException` stays. `blockingGet` rethrows errors from the fetch or the mapper. I should check whether that surfaces the same way `c()` did. I also need to check that the method names on the Rx interfaces (apply, accept) line up with the methods this class already defines, and that `TaskViewModel.LOG` exists. A test should confirm that type 6 returns the mapped user, that type 4 logs at info for a disconnect and at error otherwise, and that type 5 logs its error message.